The release-dynamic screen and the other screens that open the photo viewer handle its result with a bare 200 and a bare "list" key, repeated in each caller. Some callbacks also use misleading names, such as `pos` for what is really a media item. I want every caller to share one definition of the viewer's result code and extra key, so they cannot drift apart, and I want the callback names to say what they hold.

In this activity's result handler, the branch for 200 reads a `LocalMedia` list under "list". It removes those items from `selectList` and `photoList`, then calls `notifyData`. Both literals only work because they match what `LookPhotoActivity` sends back. My-photo and my-video repeat the same kind of literals, and edit-info does the same for its tag page, so a change on the viewer side would silently break every viewer caller. The photo-click lambda names its first parameter `pos`, but it is a `LocalMedia` passed to `selectList.indexOf`, so it should be called `media`. Branch 21 reads `result.data?.getStringExtra("VideoPath")`, while the 200 branch already uses the local `data`. That is inconsistent, so I'll use `data` in both.

The code and key should live on `LookPhotoActivity` as public constants, because the viewer is the side that sets the result. Local constants per caller would keep the duplication. The handler still switches on the result code, so the shared code must keep the value 200 and the key must stay exactly "list", or the deletion path stops matching. That still needs a look on the viewer side. A test should delete an item in the viewer and check that it leaves both `selectList` and `photoList`. It should also check that code 21 still sets `cutPath` and shows only the trimmed video.